The recycler touch listener in the navigation drawer is written against opaque support-library names: it implements an interface called `dg` and overrides methods `a`, `b` and `a(boolean)`. Nobody can tell which RecyclerView contract it meets or which callback does what. It should read and compile against the public RecyclerView item-touch-listener API, with the same behaviour as today.

Right now `RecyclerTouchListener` imports `android.support.v7.widget.dg` and implements it. Its intercept method, `a(RecyclerView, MotionEvent)`, finds the child under the touch with `findChildViewUnder` and routes it through the `GestureDetector`. If there is no row, the child is null and nothing fires. Two methods are left empty: `b(RecyclerView, MotionEvent)` and `a(boolean)`. These are obviously `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` of `RecyclerView.OnItemTouchListener`. The same cleanup is happening across the project: view holders are moving from `dt` to `RecyclerView.ViewHolder`, `NavDrawerAdapter` from `ct` to `RecyclerView.Adapter`, and `FragmentDrawer` is switching to `Fragment`, `getActivity()` and `LinearLayoutManager`. That means `dg` probably no longer resolves.

I'll drop the `dg` import and implement the nested `RecyclerView.OnItemTouchListener` directly. `RecyclerView` is already imported, so no new import is needed. I'll rename the three overrides and leave their bodies untouched, including the null-child behaviour and the comment about it. `@Override` will confirm the signatures match. A test should check that tapping a row still calls the listener exactly once, and that tapping empty space under the list calls nothing.